When a customer pays for goods and gets no postage discount, the payment result screen can show a lower paid amount than was actually charged. For example, a 199.0 yuan item is charged 199.0 but shown as less. The result screen should show exactly the amount sent in the charge request.

In this branch the amount put into the charge request has seveprice subtracted only in some cases. Otherwise it is sent as sub(price, 0). ss, however, is always computed as sub(price, seveprice), and ss is what the result screen shows as paid. So with price 60.0 and seveprice 8.0, the request says 60.0 while ss says 52.0. The bug is that the two values are derived separately and have drifted apart.

I will make ss follow the same rule as the amount. It subtracts seveprice only when seveprice is greater than 0 and price is below 50, and otherwise uses sub(price, 0). That condition is probably what gates the amount just above, so I need to confirm it matches exactly, including the strict bounds. Storing the computed amount once and reusing it would be tidier, but mirroring the expression keeps the change small.

A test should buy a 199.0 item, which has no postage, and pay cash on delivery through WeChat. It should assert that the charge carries "amount":"199.0" and that the result screen receives mPayMoney "199.0".